The course comment pop-up window opens with a list that has no adapter attached, so no comments can appear in it. The code that scrolls the list when the keyboard shows also reads the comment adapter, and that adapter is never created. The pop-up should show its comments through the comment adapter from the moment it is built.

Right now `DVDCourseCommentPopWindow.initView` adds its layout-change listener, finds `mListView` by `rcy_course_comment`, and wires up the close button. It never creates `mDVDCourseCommentAdapter` or sets it on the list. The list therefore has no adapter. The keyboard-driven scroll in the layout-change handling reads that adapter, so it probably hits a null reference or does nothing. The clean fix is to build the `DVDCourseCommentAdapter` from `mActivity` inside `initView`, right after the list is found, and set it on the list there. That way the field and the list always agree before any layout change can fire. Creating the adapter lazily on first scroll would leave the list empty until then, and it would scatter the setup across the class.

The test in `CourseScreensTest` should start the host activity and construct the pop-up directly from it. It then takes the `rcy_course_comment` ListView from the content view and asserts that its adapter is a `DVDCourseCommentAdapter`. The adapter's string value goes into the failure message so a null or wrong type shows up clearly. This pins the wiring down without depending on any comment data.